In the FavoritPay mobile-money deposit screen, the value passed to UtilsAccounting.getMinDepositAmount is stored in a local named as if it were a currency. It is actually a payment-system id. The name should say so, so nobody mistakes or changes it as a currency code.

Right now the transformer declares `defaultCurrency = 1` and passes it only to `UtilsAccounting.getMinDepositAmount` to build the minimum-amount label. The currency itself is set separately as the string "UAH", and the label appends " UAH" on its own. So the int has nothing to do with currency. The same correction is being made in the Wallet One transformer, where 200 is now documented as that system's payment-system id for the same lookup. That implies `getMinDepositAmount` takes a payment-system id, and here 1 identifies FavoritPay. Calling it `defaultCurrency` invites someone to "fix" it to a currency code.

I'll rename it to `favoritPayPaymentSystemId` and keep the value and the call unchanged, so behaviour stays identical. I'll leave the `getDefaultDepositAmount(607)` literal alone. What 607 means is unclear and still needs a look. A test should pin down that `setMinAmount` still produces the same formatted label for id 1.